The Realm code across the catalog refresh callbacks, adapters, fragments and live-play activities still refers to Realm types and calls by opaque names such as u0_2, z_2, M and R. That makes it hard to tell what is a query result, what is an ordered collection, and what runs a transaction or an insert. They should use the standard Realm names so the code is readable and maintainable, with no change in behavior.

In this listener, kind 0 stores the live channel results in subtitleData typed as u0_2, and onResult casts it back. When the stored count differs from the loaded list's size, it calls owner.realm.M to replace all channels and then to reapply each saved favorite name. The opaque names hide intent. From how they are used, u0_2 is clearly the Realm query result type and M runs a transaction, so I am renaming them to RealmResults and executeTransaction. I am doing the same in RefreshCallback, where z_2 becomes OrderedRealmCollection, and in the activities, fragments and adapters that hold channel or series results. In the CallbackDispatcher, R becomes insert. A local wrapper or alias would only add another layer, so the Realm API names themselves are the clearer choice.

This has to be a pure rename. The size comparison, the replace-then-reapply order and the kind arguments 0 and 1 stay exactly as they are. The comment saying onIndex must not be called on the kind 0 instance still applies. Every reference to the old names across the project has to move together, or the build breaks, so I still need to check the files I haven't opened. A test should confirm that a count mismatch replaces the channels and restores favorites, and that matching counts leave the stored data untouched.